Several helpers and pay or lottery classes carry local variable names that were copied from other code and no longer match what the variable holds. An Intent for the server center is called `noticeS`, and socket packets for signature or lottery requests are called `pointBalance` or `requestGoods`. This misleads anyone reading or debugging the code. The names should be made accurate and trivial temporaries tidied, with no change in behavior.

In StartActivityHelper, `startServerCenterActivity` builds an Intent named `noticeS`, fills it with the user id and token, the mobile user id and key, the game id, the cid and the channel ids, then starts `ServerCenterActivity`. `startUserCenterActivity` also creates a `noticeS` only to pass it straight to `startActivity`. The name looks carried over from some notice screen and says nothing about what these methods do. The same copy-paste pattern shows up elsewhere. `pointBalance` wraps a signature request in AlixPay and SmsPay and a pack-prop-list request in CmwapPay. In LotteryDrowProvider, `requestGoods` is reused for the config, lottery and times requests. I'll rename each one after the request it sends and inline temporaries that only feed a single call.

For this file, the ServerCenter Intent becomes simply `intent`. The UserCenter one can be inlined into `startActivity` because nothing else touches it. I'm keeping the extras keys and values exactly as they are, and keeping the order of the `putExtra` calls. The receiving activity reads those keys, so a typo there would silently break the server center. That makes the keys the thing to check carefully, since there isn't much else to test. A quick manual launch of both activities, confirming the server center still receives its user and channel extras, should be enough. Every renamed local is method-scoped, so no callers need to change.